The add-club detail screen no longer builds. It reads club fields under names the shared club model no longer uses. It links directly to the contacts detail screen, which is not part of this build yet. It also uses a grid widget the module no longer provides. The screen should compile again and show what it showed before: club id, name, creator, member count, description, area and avatar, the join button when the club allows it, and the member grid. Tapping the creator should still open the contact page with the same extras. The other club screens are being fixed the same way.

Today `showClubDetail` fills the page from `detail.club` using `clubId`, `creatorName`, `memberCount`, `memberLimit`, `description`, `avatar` and `joinStatus`. The club model now uses `id`, `creator`, `onlineCount`, `totalCount`, `desc`, `header` and `status`, so none of these references resolve. `areaId`, `areaName`, `name` and `creatorId` are still used as before. The sibling `ClubDetailActivity` is being moved to the same names, and in its `bindDetail` the member label also becomes `onlineCount + "/" + totalCount`. I will follow that so both screens agree. I should still confirm that `onlineCount` really holds the member count the label has always shown, and that `totalCount` is the limit the old `memberLimit` was.

I will rename each field one for one and leave the logic around it alone. The same guards remain. An empty id leaves the id field untouched. An empty `desc` keeps the layout text. An empty `header`, or one equal to "-1", keeps the default gold avatar. The join button is only made visible, and only when `status == 3`. A null detail or a null club still only logs.

The creator tap uses `IMContactsDetailActivity.class`, and that import cannot resolve while the contacts screens are out of the build. I could pull in the contacts module, but it is not available. I could also drop the tap, but that loses a feature. Instead I will build the intent with `setClassName` and the fully qualified name, and keep the `ext_contacts_model` extra and the uid exactly as they are. `ClubMemberDetailClickListener` and `AddClubContactClickListener` get the same treatment, so every entry point is consistent. There is a runtime risk here. If that activity is not registered when the app runs, `startActivity` will probably throw instead of failing at compile time. I need to check how the surrounding code starts the intent and whether it guards against that.

The member grid casts `findViewById(ViewIds.grid_members)` to `ShowAllGridView`, which is gone. `WrappedGridView` from the common view package is the replacement. The cast only works if the layout inflates that class, so the `grid_members` layout probably needs to change too, and I will look at it. The transparent `ColorDrawable(0)` selector and the adapter setup stay as they are.

I will make `showClubDetail` package-private instead of private. That matches what the sibling screen does with `bindDetail` and `updateMemberField`. It lets a same-package test, or a load callback, drive the binding directly without a network round trip. Callers outside the package gain no new access.

A test should pass in a `ClubDetail` and check the text views. A prefixed id such as "club_1024" should show without its prefix, and an empty id should leave the field alone. The creator text should come from `creator`. The member text should be `onlineCount/totalCount`. An empty `desc` should keep the layout default. A `header` of "-1" or empty should not trigger image loading. The add button should become visible only for `status == 3`. A null detail and a null club should both leave the page untouched. A separate check should confirm that the creator tap builds an intent with the contacts detail class name and the expected extras.